In the order list screen, the method that fetches the first page of orders is named bookListRequest, which reads like book-list code rather than order-list code. The method, its call site and the comment that mentions it should be renamed so the name says what it does. Behaviour must not change.

The order list activity resets its paging state by setting more to false, mCount to 1 and clearing mlist, then calls bookListRequest. That private method builds a RebateOrdersEntry for page mCount and reads the "user" SharedPreferences, so it fetches the first page of rebate orders, not books. The name probably came from a book list screen that this code was based on. A comment near showfirstView also names bookListRequest to explain why the first load avoids the handler, so that comment has to change too or it will point at a method that no longer exists.

I'm renaming it firstOrderListRequest. That matches the Chinese comment above it, which marks it as this page's first data request, and it sets it apart from the paging loads. The method is private, so the only references should be inside this activity, and nothing else should need to change. It's a pure rename, so behaviour is the same. A compile plus a quick check that the first load and pull-to-refresh still fill the list is enough.